The freezer block's code is hard to follow because its local variable names don't say what they hold. In the TOP probe code, the stack read from slot 0 is called slot1. The pairing code that sets up large iron freezers uses blockpos/blockstate and blockpos1/blockstate1. The unpairing code on removal uses pos1/state1 and pos2/state2. None of these names say which is above and which is below. There is also a stray double semicolon. Please rename these locals so each name states which slot or which neighbour it refers to, without changing behaviour. Pairing logic is easy to get wrong, and readers should not have to trace m_7494_/m_7495_ calls to learn the direction.

This is a naming cleanup and nothing more. In the probe method, the first block reads getStackInSlot(0) and stores it in a variable called slot1. That is an off-by-one in the name, and it invites confusion with the next block, which checks slot 1. I'll name it slot0 so the variable matches the index it reads.

The pairing method takes two neighbours of pCurrentPos. One comes from m_7495_, and the comment and the LARGE_LOWER assignment both show it is the position below. The other comes from m_7494_, which is the position above. Today they are called blockpos/blockstate and blockpos1/blockstate1, and only the trailing "1" tells them apart. The surrounding comment already talks about "below" and "above," so I'll use belowPos/belowState and abovePos/aboveState. Then the conditions read the way the comment describes them: the lower freezer is checked first, and it pairs as long as it isn't already LARGE_UPPER. The declaration of the below position also ends in ";;", and I'll drop the extra semicolon while I'm there.

The removal method has the same problem with different names. pos1/state1 come from m_7494_ (above), and pos2/state2 come from m_7495_ (below). So here the "1" means above, while in the pairing method the unsuffixed pair means below. That inconsistency is exactly why the names need to change. I'll use the same abovePos/aboveState and belowPos/belowState there. Each method declares its own locals, so reusing the same names in both is fine and makes the two methods easy to compare.

I'm choosing descriptive locals rather than helper methods such as a shared neighbour lookup. The pairing and unpairing checks are asymmetric: they test different MODEL_TYPE values and give different priority to above versus below. Folding them into a helper would hide that asymmetry, and it would be a bigger change than the request calls for. Renaming keeps every condition, every m_7731_ call with flag 3, and every return value exactly as it is. It also keeps the existing comments true without edits.

The risk here is swapping a pair by mistake: giving the above name to the below position, or updating a condition but not the m_7731_ call inside it. I'll check every use against the call that produced it. m_7495_ feeds every "below" name and m_7494_ feeds every "above" name. In the pairing branch, the neighbour below gets LARGE_LOWER and the current block returns LARGE_UPPER, and the reverse holds in the other branch. In removal, the block above is reset only when it is LARGE_UPPER and the block below only when it is LARGE_LOWER. No other code refers to these locals, so nothing outside the file needs to change.

Behaviour is unchanged, so the existing tests are the ones that matter. If pairing tests exist, they should place an iron freezer below and then above a MINI one and assert the resulting LARGE_LOWER/LARGE_UPPER states and the shared facing. They should also break either half and assert that only the correct neighbour goes back to MINI. For the probe, a freezer holding items in slot 0 should still show the count followed by "x " and the translated name.